Tapping a pinned place in the home-screen widget should start navigation to that place. Right now the row's click sends the location's x and y as latitude and longitude. I want it to send the place's actual latitude and longitude so the destination is correct.

In PlaceListFactory, each row builds a fill-in intent that is merged into the provider's ACTION_NAV template. It puts item.location.x under PinnedItemsWidgetProvider.EXTRA_LATITUDE and item.location.y under EXTRA_LONGITUDE. The comment there states that mapping as if it were intended, but the location type has explicit latitude and longitude properties. Relying on x meaning latitude and y meaning longitude is fragile. It is probably wrong for this model, and that would send navigation to the wrong place or swap the axes. Reading latitude and longitude directly removes that guesswork. I'm also rewriting the comment so it describes the extras plainly and drops the x/y claim.

The template and its extra keys stay as they are. Before finishing, I still need to confirm the types of latitude and longitude match what the provider's receiving side reads, because getDoubleExtra would miss if they were stored as another type. I should also check whether other places in the code still use x and y as coordinates. A test should build a row for a place with known, distinct latitude and longitude values. It should then assert that the fill-in intent carries exactly those values under the right keys, with no swap.